The widget type that the list sections and rows in the animation package hold, `com.solvavo.api.ui.or`, has an unreadable name. That makes Section2 and its relatives hard to follow. They should refer to the widget under its meaningful name, `LuaWidget`, with no change in behaviour.

Section2 stores a widget field and takes a widget in its four-argument constructor. Both are typed as `or`, imported from com.solvavo.api.ui. The same type runs through WidgetEntry, WidgetRow, WidgetSection, SectionItem, RowItem, ItemClickHandler, SectionAdapter and CellBindingListener. CellBindingListener even casts `data.widget` to `or` while its onBinding method already receives a `LuaWidget`. This is a pure rename of the type reference to `LuaWidget`. The field and constructor shapes stay the same, including the one-argument Section2(KMListBox) constructor. I am not adding a wrapper or an alias, because that would leave two names for one type.

Subclasses pass the widget to super, so the base constructor signatures have to agree with WidgetSection and SectionItem, and all of these files must change together. CellBindingListener imports `LuaWidget` twice after the rename, so I need to drop the duplicate import there. The widget type's own declaration needs no change, because `LuaWidget` is already imported and used elsewhere, as in CellBindingListener and FormHideHandler. A test only needs to confirm that the project compiles and that a Section2 still returns the widget, values and data it was built with.